AES.encrypt(key, byte[]) corrupts binary input. Non-text data such as a PNG header does not survive an encrypt/decrypt round trip and comes back altered. Arbitrary bytes should round-trip exactly, so the AES helper can be used for files and other binary payloads, not just strings.

Right now AESUtil.encrypt takes a String. The public AES.encrypt(String, byte[]) overload wraps its input in new String(data), and AESUtil then calls rawStr.getBytes() before encryptData. Bytes that are not valid text in the platform charset, like the 0x89 at the start of a PNG signature, get replaced during that decode/encode pass. So what gets encrypted is no longer the caller's input. The fix is to have AESUtil.encrypt accept the raw byte[] and pass it straight to encryptData, and to update the doc param name to match. Keeping the String signature and picking a "lossless" charset instead would still be a round trip through text, so I'd rather drop the conversion entirely.

In AES, the byte[] overload then forwards data unchanged, and the String overload does data.getBytes() itself. String callers see the same bytes they did before. Other callers of AESUtil.encrypt, if any, probably need a look. The test should round-trip the PNG signature bytes and assert the arrays are equal, and it should keep the existing Chinese-string case.